Analytics calls across the dialogs and the drama detail screen go through a class named `e` with a field `a` and single-letter methods such as `k`, `q`, `j`, `e` and `s`. Nobody can tell which report each call makes without looking up the tracker. The call sites should read clearly, naming which report each one makes, while sending exactly the same event keys at the same moments as today.

In this reward turn-around dialog, four call sites use `e.a.k`. One fires when the view is set up, with "zqk_s". The root view and `btnAction` clicks both send "zqall_c", and the `tvCountTip` click sends "zqyb_c". Other screens use sibling methods on the same object: `q` for sign-in, `j` for the box dialog, `e` for the withdraw guide and `s` for drama unlock. The letters carry no meaning, so I want a tracker with descriptive entry points. Here that means `EventTracker.reportCircleDialog`, which takes the same string keys. The tracker class itself lives in `com.mediamain.android.mb` and probably needs its own change. I still need to confirm that its new methods forward to the same underlying reports as `k`, `q`, `j`, `e` and `s`.

I am keeping the string keys as arguments rather than adding a method per event. That keeps the edit mechanical and avoids touching reporting semantics. The ordering around `confirmClick.invoke` stays as it is, and so does the double "zqall_c" from root and button. Every file importing `com.mediamain.android.mb.e` has to move over, or the build will break if `e` goes away. A test should confirm that each interaction still emits the same key to the same report as before.